Requests through `CommonService` that take a query map, `getAdvertisement` and `getTypes`, fail when called instead of sending the map entries as query parameters. The sibling service interfaces have the same fault. These map-based endpoints need to build and send requests normally, because ad and type loading depend on them.

Both methods declare `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is open, so the compiler probably emits the Java parameter type as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type when it builds a service method. It probably rejects a wildcard there as unresolvable and throws the first time the method is invoked. That would explain why no query map ever reaches the server.

One fix is to change the parameter to `HashMap`, which is invariant and avoids the wildcard, but that would force every caller to change. Another is to annotate the whole interface, but that affects more signatures than needed. I'll annotate just the value type with `@JvmSuppressWildcards`, so Kotlin callers keep passing any `Map<String, Any>`. The `@FieldMap` methods in the other service interfaces need the same treatment, and I'll apply it there too. A test should build the service with Retrofit, call `getAdvertisement` and `getTypes` with a small map, and assert that the request URL contains those keys and values without throwing.